When the home screen is already open and showing its menu, tapping a printer's tag does nothing. The tag reaches the open screen, but the phone never reads the printer's network and never starts joining it. Tap-to-print works only when the tag launches the app from scratch, so a user who already has the app open sees the tap ignored. The app should handle a tag tapped while it is open the same way as one that starts it. It should also be confirmed that closing the camera without taking a photo leaves no leftover hint dialog and does not open the camera again.

The only tap-to-print test today starts MainActivity directly from an NDEF_DISCOVERED intent. It pumps the main looper until mNFCInfo is filled in, polls WifiManager for a configured network named PRINGO-1A2B, then clicks OK on the hint dialog and goes through the camera to the print job. Everything lives in one test method. It never covers a tag handed to an activity that is already running, and it never covers the camera coming back without a photo.

The missing case is a tag arriving through onNewIntent. With foreground dispatch, the tag goes to the open home screen as a new intent, followed by resume. onNewIntent already calls setIntent(intent), so the tag intent is in place. The trouble is locationChecked. CheckNFC clears it during the earlier launch, and onResume probably checks it before it looks at the intent, so the tag is skipped. The smallest fix is to set locationChecked back to true in onNewIntent, with a comment saying why. I could call the NFC handling straight from onNewIntent instead. That would split tag handling across two entry points and might run it before the activity is resumed. Setting the flag keeps onResume as the one place where a tag is picked up. I still need to check what else reads locationChecked so that setting it here does not skip a location check the menu relies on.

To test this without copying the long setup three times, I'll split the existing method into helpers. Prepare grants the permissions, sets up the phone state and returns the tag intent. StartFromTag builds the activity from that intent and keeps the same loop that waits for mNFCInfo. WaitForJoin replaces the hand-written polling with PrinterStandInRule.WaitFor and a Callable that scans getConfiguredNetworks for the quoted SSID. OpenCamera waits for the hint, presses m_OKButton, checks that the next started activity is ACTION_IMAGE_CAPTURE and returns that intent. StartFromTag returns the ActivityController and not just the activity, because the new tests need pause, resume and newIntent. The original flow becomes PrinterTagJoinsItsNetworkAndPrintsThePhoto with the same assertions.

The menu-open test has a timing edge. The home screen shows its menu only after an animation, so the tag must not be handed over before m_MenuLinearLayout is visible. Otherwise the test would only prove the cold-start path again. I'll launch with ACTION_MAIN and the launcher category, then advance the looper in 500 ms steps inside WaitFor until the menu is visible. The tag is then delivered with pause, newIntent and resume, which matches the foreground-dispatch order. The test asserts that mNFCInfo.mSSID is PRINGO-1A2B and that the join starts.

For the cancelled camera, the activity is paused and receives RESULT_CANCELED with null data, then resumes. The risk is that resuming with the tag intent still set, or with the hint logic still armed, opens the camera again or brings the hint back. The test asserts that nothing more was started for a result and that the latest dialog is no longer showing. Null data is the real case when the user backs out of the camera, so the result handler must not depend on it.

The test file needs new imports for assertFalse, assertNull, View and ActivityController. Production code changes only in onNewIntent.